Several fields and locals in MainActivity have cryptic, misspelled or misleading names. Examples are mp1 for the alarm sound player, textViewSensitiviti, alarmaru for the default ringtone URI, psswd for what is really a launch counter, and packageName for a developer search query. They make the code hard to read and maintain. Give them clear, correctly spelled names without changing behaviour.

MainActivity keeps the alarm MediaPlayer in a field called mp1, so its role is unclear. It spells the sensitivity label textViewSensitiviti. It stores the default ringtone URI in alarmaru, and it counts launches in a local named psswd even though that value only decides when showRateDialog appears, at a count of 25. I'm doing a pure rename: alarmPlayer, textViewSensitivity, ringtoneUri, launchCount and developerQuery. The logic and the preference key "identitytwo" stay as they are, because renaming the key would reset every user's stored count.

Other code reaches into some of these package-visible fields directly. SensitivitySeekListener writes to textViewSensitiviti, and MainActivityTest asserts on mp1 while the alarm is on, after a shake and after turnOff. These have to follow the rename or the build breaks. Other places that use mp1, such as the stop listener, probably need the same update and still need a check. The tests should still pin the same behaviour under the new name. alarmPlayer is non-null once the alarm is on, plays only after a real shake, and is null after turning the alarm off.